Several variables in the game code have names that say nothing about what they hold, such as numbered leftovers (`result1`, `array2`, `response1`, `save2`, `message2`), a misspelling (`nunCul`), and names that point at the wrong thing (`percent` for a title label, `facebookUser` for version data, `jack` for a particle). In the board's line-detection code especially, `result1` sits right beside the real `result` list and is easy to confuse with it. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `BoardData.getListBall(row, column)`, a temporary list called `result1` collects the run of same-coloured balls through the given cell, one direction at a time: horizontal, vertical, the anti-diagonal and the main diagonal. For each direction it starts with the cell itself, walks outward both ways while `arrayBall` matches the starting cell, and, if the run has at least 5 points, copies any points not already present into `result`. That is the list the method adds into, probably a field. The temporary list is cleared between directions. `checkExist(value, array2)` scans its list and matches on `x` and `y`, as its comment says, because the points are separate objects.

The problem is only in the names. `result1` next to `result` reads as if the two were versions of the same thing, but one is a scratch list for a single line and the other holds everything found so far. A reader checking the `>= 5` copy loop has to keep working out which is which. `array2` in `checkExist` suggests there is an `array1` somewhere, and there is not. Renaming the scratch list to `line` and the parameter to `array` removes both confusions.

The method has obvious repetition, and the four direction blocks could become one helper that takes a step vector. I am not doing that here. The goal is a rename with no behavioural risk, so the walk bounds, the comparisons and the order of directions stay exactly as they are. Likewise I keep the explicit x/y comparison in `checkExist` rather than changing how points are compared. The redundant `clear()` straight after creating the list also stays. What `getListBall` returns, which is the scratch list as it stands after the main-diagonal pass on both return paths, is also unchanged. Whether that return value is what callers need is a separate question that still needs a look, and it is outside a rename.

Because this is a pure rename, the main thing to check is scope. `line` must not shadow a field of the same name in `BoardData`, and `array` as a parameter must not collide with anything `checkExist` uses. I need to search the class for both names first. `checkExist` is public, but a parameter rename does not affect callers.

The same kind of cleanup applies elsewhere in the same pass, with no logic change. In `UpdateVersion`, `response1` becomes `response` and `facebookUser` becomes `versionInfo`, since it holds `need_update`, `link_update` and `fake`. In `ReadData`, `nunCul` becomes `numColumn` in both parsing paths. In `LobbyLayer`, `percent` becomes `labelTitle`, since it shows the mode-choice text. In `PortalGame.share`, `save2` becomes `folder` and `message2` becomes `message`, and its doc comment changes to match. In `LinesLayer.showParticle`, `jack` becomes `particle`. In `UpdateVersion`, the renamed `response` must not clash with another `response` in an enclosing scope, so I need to check that too.

A test should pin down that detection behaves as before. A horizontal run of exactly 5 adds those points to `result`, and a run of 4 adds nothing. A cell that completes both a row and a column adds the shared cell only once. Diagonal runs that stop at the board edge are counted correctly. The returned list still holds the main-diagonal scan from the given cell. `checkExist` should report a match for a separately built point with the same coordinates and no match otherwise.